After the home screen's tabs are rebuilt, for example after a pull to refresh that brings back changed tab names, selecting a tab sends its "ck_tab" click event more than once, once per build. That inflates the click statistics. Selecting a tab after any number of rebuilds should log exactly one "ck_tab" event. The evaluating screen builds its tabs the same way and should behave the same.

In HomeFragment, the tab-building method stores the new bean, calls removeAllTabs on the TabLayout, and re-adds a tab for each entry. It probably also attaches a tab-selected listener, which logs the click, and a page-change listener on the ViewPager each time it runs. removeAllTabs drops the tabs but not the listeners. So after a refresh, the listeners from the earlier build are still registered, and each one fires again on every selection. EvaluatingFragment's initTab follows the same pattern. I could guard against adding a listener twice or keep a reference to each listener and remove it. The simplest fix that matches the rebuild is to call clearOnTabSelectedListeners and clearOnPageChangeListeners right before removeAllTabs. Each build then starts from a clean set of listeners. I still need to check that nothing else in these fragments registers listeners on the same TabLayout or ViewPager that must survive a rebuild, because clearing would remove those as well.

For the test I open home and wait for three tabs. Then I rename the second tab in the stored "tabs" data to 家具 and call the view model's get as a refresh. I wait until tab 1's custom tv_title shows the new name, so I know the rebuild has happened, and let pending answers drain. Next I clear the server's event list, select tab 2, and assert exactly one event with clickCode "ck_tab".